The download worker's read-and-write loop still relies on Downloader's cancel flag and error slot, and on ErrorMessages for its error text. Cancel and error state now live in a shared DownloadState, and this loop needs to follow it. Otherwise a cancel request from the UI may not stop the copy, and a failure may not reach the code that reports it.

Right now DownloadTask.run copies the input stream to the output in 4096-byte chunks. It checks Downloader.cancelled before each read and again right after it. On an IOException it stores a message in Downloader.error, built by ErrorMessages.forUrl for read failures and by ErrorMessages.forFile for write failures. Elsewhere the cancel listener now sets DownloadState.cancelled, and the update task calls DownloadState.downloadUpdate. So this loop has to poll DownloadState.cancelled and write its failures to DownloadState.errorMessage. If it keeps polling the old flag, the cancel button may not stop it.

I'll keep the loop structure as it is. Both cancel checks stay, so a cancel that arrives mid-read still skips the write. For the messages I'll use FileUtil.describeUrlError and FileUtil.describeWriteError with the same arguments as before, which matches the other dialogs already using FileUtil. Whatever reads the error after the task ends should probably be checked too. Tests should show that setting the flag stops the copy and that a failing stream or target sets errorMessage.